The trial/update settings and the ad settings are fetched from a config host that is written directly into the code. It cannot be redirected or swapped per build or environment without editing each URL. Both config fetches should follow the app's shared server-address handling, like the other network calls do.

Today `initTraTimes` and `initAdControl` each build a literal config URL. They put the `appId` into the path, with the ad variant under `ad/`, and hand the string straight to `Request.Builder().url`. There is no point where the host can be remapped, so these two fetches ignore whatever address routing the rest of the app uses. The fix I prefer is to run each full URL through a shared resolver in the `unnamed` package, next to `ChannelUtils`. That keeps the mapping in one place. A private host constant in this class would only move the hardcoding and would still bypass the central mapping that the other network call sites probably switch to as well.

I build the full URL, `appId` included, before resolving it. The resolver then sees the whole address and must keep the path. It has to return something `Request.Builder.url` accepts. I still need to check that it returns a String and how it treats an unmapped host. A test should confirm that, for a sample `appId`, the resolved trial and ad URLs keep the `$appId.json` and `ad/$appId.json` paths. It should also confirm that an unmapped host passes through unchanged.